The customer jobs test suite stops after the basic add and edit flows, so most of the customer-tab features have no end-to-end coverage. These include setting delivery or purchase estimates, scheduling and cancelling today's delivery, scheduling a purchase, viewing history, reordering delivery customers, statistics, the risk-warning screen, managing route groups and marking today's delivery as urgent. Any of them could break unnoticed. Each flow needs a test that drives the real screens as an owner and then checks both the visible text and the stored backend record. That confirms the UI and the data agree.

The suite drives the app through `AppDriver`. It logs an owner onto the customer tab with `ownerOnCustomerTab`, optionally seeds customers in the setup lambda, then clicks and types by visible text. The existing tests end by reading `app.customerNamed(...)` and asserting fields such as `customerType` and `status`. Every remaining customer flow fits that pattern. What is missing is the scenarios themselves, and I want one test per flow, named in the g-number sequence.

Each test gets its own phone number, so the seeded owners never collide: 13600000008 through 13600000019, matching the g-number. For the estimate flows I expand the card, tap "修改预估", fill fields by index and save. The delivery variant checks the summary line "送货预估：2天 / 3箱" and the stored `deliveryIntervalDays` and `boxesPerDelivery` as longs. The purchase variant checks `dailyExpectedProduction`. For scheduling I click "安排送货" twice, because the first click probably opens a confirmation and the second confirms it. I find the task by filtering `deliveryTasks` on the customer id and use `single`, so a duplicate task fails the test. I check the task is `PENDING`, cancel via "取消本次", and assert both the UI state and `CANCELLED`/`CANCEL_ONCE` on that same task map. Reusing the map only works if the stub mutates rows in place. If it replaces them, I have to re-query. The purchase test also pins `scheduledDate` to `app.stub.today()`.

The delivery-order test needs numeric comparison on stored orders. I import the stub's `num` extension rather than casting by hand, because stored numbers may be Long or Double and `num` should normalise that. I assert that 尤记 sorts before 秦记 after being moved to position 1. I open the order dialog through `clickStarting("送货客户 · 未分组")`, because the label has a variable tail.

The harder cases are the screens reached outside the tab. The risk warning opens a new activity, so I assert `app.follow()` yields `CustomerRiskWarningActivity`. Its "data insufficient" message may take time, so I pass a longer wait. The statistics test reads pairs of adjacent texts through `zipWithNext` and expects "客户数" to be followed by "1" twice, one for delivery and one for purchase. That is brittle if the layout changes, but it is the simplest way to tie numbers to labels.

The group test needs care. "＋ 新建分组" is probably not a plain button, so I look for the TextView directly, call `performClick`, then `settle`. I cover create, rename and delete, checking the counter text "1 个分组"/"0 个分组" and the group row's `customerType`, `name` and `status` ending as `REMOVED`. The urgent-priority test schedules a delivery, backs out with `onBackPressed`, opens "今日送货客户", follows into it, waits for "全部待送  1位客户" (with a double space), marks it urgent and checks `priority` is `URGENT`.

Some of these may require driver helpers that do not exist yet: `clickStarting`, `texts`, `views`, `settle`, `follow`, the `seedCustomer` `type` parameter, `stub.today()` and `stub.table`. They probably need adding or checking in the driver and stub. The stub also has to implement the endpoints these flows hit. The tests should pin down exact user-visible strings together with the persisted field values, so a regression in either layer shows up.